On the wishlist screen, removing an item or adding everything to the bag wipes the items from the local list even when the server call fails. The user sees an error but loses the items on screen, although they are still on the server. Also, the empty-state indicator follows content visibility instead of emptiness. Items should only disappear after a successful call, and the empty view should show only when the list is empty.

Right now handleRemoveResult calls removeItemLocally(wishlistItem), and handleClearResult calls clearWishlistState(), before they check the result. Only after that does a Result.Failure branch call publishError. So a failed delete still drops the product from the list, and a failed deleteWishlist still clears the whole list, and the UI no longer matches the server. I'll move the local mutation into the non-failure branch of each `when`, so failure only publishes the error and the list stays as it was. actionLoading is still reset first in both paths, so the spinner clears either way. The comments in selectItem and onAddToBag describe the old "whatever the result" behaviour and need rewording. Separately, emptyVisible returns contentVisible, which is the opposite of what the name says. It should return emptyState. I'll need to check how emptyState is kept in sync with the list.

Tests should pin down four things. A failed single-item delete keeps the product in the list and emits the error. A failed clear keeps every item. Success removes or clears as before. emptyVisible is true only when the list is empty.